The generated binding class for the episode item layout does not work against the standard androidx data binding library. It imports a class named `f` and calls `x`, `r`, `B`, `l`, `o` and `y`, names whose meaning is unclear and which do not match the library's public API. It also never says how it handles layout variables. The class should build against the regular library API and keep its behaviour: the same view slots, the same dirty-flag handling and the same root tagging. That way it compiles, and it can be read and maintained next to the other binding classes.

Right now the episode item binding takes its binding component as the unclear type `f` and fills its seven binding slots through `ViewDataBinding.x`. Slot 0 is the root FrameLayout, and slots 1 and 4 go to the base constructor. The constructor tags the root under `R.id.dataBinding` and calls `r()`. That moves `dirtyFlags` from -1 to 1 and then calls `B()`. `l()` clears the flag, `o()` reports whether it is non-zero, and `y()` always returns false. These match the library's `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because the names don't line up, the `@Override` annotations and the calls cannot resolve against the real `ViewDataBinding` and `DataBindingComponent`.

I will rename each one to its library counterpart rather than write thin wrapper methods under the old names. Wrappers would keep two sets of names for the same thing and would still fail on the overrides. I will leave the bodies alone: the same slot count, the same casts and the same flag values. The library probably also requires `setVariable`, which none of these classes implement yet. This layout declares no variables, so returning false for every id is the honest answer. The other binding classes, such as the cast, comment and dialog ones, need the same treatment in the same pass so the whole set compiles together. The comment item binding also refers to a base field that needs checking against its base class.

A test should inflate the layout and build the binding. It should then check the following:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` and `onFieldChange` return false for any id.